When the source reading turns out to be in the same language the speaker is set to speak, the broadcast quietly enters its same-language state and the user gets no notice. The user should be told once, at the moment this happens, not again on every recompute.

Right now `update()` in TranslationSpeaker works out `stateFlow.value` from a `when` chain where the first match wins: Off first, then the other states, ending with Paused, NeedHeadphones and Speaking. SameLanguage is one of these states, but nothing tells the user when it is reached. Only the state flow changes, and a UI that is not showing that state will miss it. `update()` probably runs often, so emitting on every call that lands in SameLanguage would spam the user. I save the state before recomputing, then emit `SpeakerEvent.SameLanguage` on `errorFlow` only on the move into SameLanguage from some other state. I do this rather than adding a separate flag, because the prior state already carries that information.

I use `tryEmit` to match how `errorFlow` is probably used elsewhere in the class. That depends on the flow having buffer room, which I still need to check. I also need to add `SameLanguage` to `SpeakerEvent` and have the listeners of `errorFlow` show a message for it. Tests should cover three cases. Entering SameLanguage emits exactly once. Staying there across several `update()` calls emits nothing more. Leaving and coming back, for example through Off or Speaking, emits again.